Several test classes that extend ProfileTestCase each carry their own private copy of the same helper that reads a view's text, and LoginTest and MeTest also copy a helper that fetches the next started activity. SettingsTest spells out that Robolectric call inline. This duplication should go, so these tests share one definition and stay consistent.

LoginTest, MeTest and ProfileEditTest each define a private text(int id) that casts root().findViewById(id) to a TextView and returns its text as a String. LoginTest and MeTest also each define a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest writes that same call out twice inline when it checks the bot link and the privacy link. All of these classes extend ProfileTestCase, which already holds shared helpers such as press and type. That makes it the natural home for text and started. A separate utility class would also work, but it gains nothing, because text depends on root() from the base class anyway.

In ProfileTestCase I add a protected instance text(int) and a protected static started() with a short doc comment, and I move the imports for shadowOf, Intent and RuntimeEnvironment there. In LoginTest I delete both private helpers and the imports they leave unused: shadowOf, Intent, TextView and RuntimeEnvironment. LoginTest keeps its own shown(int). MeTest loses the same helpers, but it still uses Intent elsewhere, so that import stays. ProfileEditTest loses its copy of text, and SettingsTest calls started() in place of the inline chain. No test behaviour changes, so the existing tests passing unchanged is the check.